The Xiami and Ximalaya job tests each carry their own copy of a "turn the screen and return the re-created page" helper. The copies have drifted slightly: one is an instance method that idles through the class's own helper, the other is static. Screen-rotation checks in the music tests should share one implementation so they behave the same way and get fixed in one place.

Right now XiamiJobsTest has an instance method turned(Class) that calls music.recreate(), idles, and then walks music.get().getFragmentManager().getFragments(), keeping the last fragment of the requested kind. XmlyJobsTest has a static twin that does the same, except it idles with shadowOf(Looper.getMainLooper()).idle(). Both read the activity through the test's own music field. I'll have both tests call one helper in LocalMusicTest, which already sits in the music view package. Because that helper can't reach each test's music field, I pass the activity in, as LocalMusicTest.turned(music.get(), page), and it returns the re-created fragment. I still need to confirm that LocalMusicTest's version recreates and idles the way the old copies did.

The "last matching fragment wins" choice matters. After a recreate there may be more than one fragment of the same kind on the stack, and the existing assertions expect the topmost one. The shared helper should keep that rule. Returning null when nothing matches should also stay as it is, so the call sites fail the same way. The existing row-count and first-item checks after the turn remain the real test of the shared helper. Once both copies are gone, I'll check whether XmlyJobsTest still needs its Looper and shadowOf imports.